Session refresh misclassifies its failures. When the credential store cannot be read or is suspended while the same session is still in place, refresh returns "superseded" and no storage failure is reported. After the session has changed, it blames storage instead. Refresh should report a storage failure only while the session is unchanged, and "superseded" once a different session has taken over.

In SessionRefresher, the read path has two places that decide between a storage failure and a superseded result. The first is the branch where `z` is false. The second is the suspended-store case where `i == 5`. Both test `AuthSessionCoordinator.isCurrentSession(jCurrentSessionId)` the wrong way round. The first calls `reportStorageFailure` and returns `storageFailure` only when the session is not current. The second returns `supersededFailure()` exactly when the session is current. The nearby comment even says a suspended store is a storage failure "only when the session is no longer active", which is backwards.

I'm switching both checks to the coordinator's "is this still the session we started with" predicate, `isSession`, with the polarity fixed. A storage failure goes with an unchanged session, and "superseded" goes with a changed one. The coordinator side probably needs the matching rename or addition, so its callers need a look. I'll also rewrite the comment to match. Tests should cover both branches with the session unchanged, expecting a storage failure tagged "read_refresh" and one report. They should also cover both branches after a session switch, expecting `supersededFailure` and no storage report.